The image attachment mapper still reads the image content through the unclear single-letter accessors (c, f) and a helper call, pv.z_2.k0, whose meaning is unclear. It also imports ImageState from an old package and resolves its frame through CellStateHelper. The image cell should use the same named model fields and shared frame resolution as the file and upload cells, so that all three cells behave consistently and stay readable.

Today ImageAttachmentMapper takes the default file name from pv.z_2.k0(image.c, "/", image.c). That call is unclear, but it reads like "the part after the last slash, or the whole string if there is none". It then prefers the URI's "name" query parameter, falling back to the default on a NullPointerException. The size comes from image.f and the frame from CellStateHelper.resolveShapeColor. The sibling cells (FileStateUpdate, FileUploadStateUpdate, ImageStateUpdate) now read mediaUrl, mediaSize, uri and name, take ImageState from app.conversation.imagecell, and get their frame from ColorIds.imageCellState. The image mapper should match them.

I'll import ImageState from the imagecell package and replace the helper with mediaUrl.substringAfterLast("/", mediaUrl). That keeps the missing-delimiter fallback explicit, unlike the plain substringAfterLast("/") that FileStateUpdate uses. I'll read mediaUrl and mediaSize, and resolve the frame through ColorIds.imageCellState(item.shape, item.direction). That function is a drawable ID, so the local name shapeColor is a little misleading, though harmless. CellStateHelper probably has no other callers, which I still need to check.

Tests should pin down three cases: a URL with no slash yields the whole URL as the name; a "name" query parameter wins over the path segment; a standalone message gets the ungrouped bubble, while grouped inbound and outbound messages get their own bubbles.